Error reports for web service failures and response parse failures in GsonRequest are built from SdkContext, reading the game id from its session and the user id from its user. The SDK now keeps the game code and the user's profile and token on SdkSession, so these reports should pull their game identifier and user identifier from there. Until they do, the reporting code depends on a context object that no longer matches where this state is kept. The 2500 WS error and 1500 parse error reports should keep their messages and be skipped in the same way when that data is missing.

GsonRequest reports two failures through ErrorReporter.report. The first, "2500 : WS error", fires when the decoded JSON object is null, or when it has a CODE_KEY whose int value is not 200. The second, "1500 : Parse error", fires after reading or decoding the body fails, and json may still be null then. Both reports first walk a guard over SdkContext.getInstance(), its getSession() and getGameId(), and its getUser() and getUserId(). If any link in that chain is null, the report is silently skipped. The game and user identifiers are now held by SdkSession, which exposes getGameCode() and getUserProfile().getUserToken(), so the reporter has to read them there.

I am keeping the shape of the guard and only moving its source. The new guard checks, in order, that SdkSession.getInstance() is non-null, that getGameCode() is non-null, that getUserProfile() is non-null, and that getUserToken() is non-null. The arguments I pass to report are exactly the values I just checked, so nothing can be dereferenced while null. I thought about pulling the guard into a shared helper, since the two sites are identical. I chose to leave them inline and in the same form as before so this change stays a plain switch of data source. The severity, category, message codes, and detail strings (LOG_TAG, url, json) stay as they are. The user token now takes the place of the user id as the last argument, and that is a change in meaning that whoever reads these reports should probably know about.

Other callers of SdkContext's session and user, and the way SdkSession gets filled in, still need a look. Tests should pin down three cases: a non-200 code and a parse failure each report once with the game code and user token; nothing is reported when the session, game code, profile, or token is null; and a null json still produces the "null" text.